ComposeBlock2 takes its coroutine scope as an opaque type, `si1`, in both constructors and in the two branches that read it back out of `arg4`. Readers can't tell the argument is a coroutine scope. It also doesn't line up with neighbouring classes that now take a coroutine scope for the same value. The scope parameter and the local variables holding it should be typed as kotlinx.coroutines' CoroutineScope. That makes the contract clear and keeps the classes that build or consume these blocks type-consistent.

ComposeBlock2 is a Function3 with two constructors chosen by `switchId`. The first takes a SortOrder, a list, a DisplayMode, two wm4 states, an `si1` scope and a MediaBrowserState. The second takes a list, two functions, an `si1` scope, a string, a BackendApi and a PlaybackController. In `invoke`, both case 0 and case 1 cast `arg4` back to `si1` and keep it in a local named `coroutineScope`. The value is plainly used as a coroutine scope, but its declared type says nothing about that.

The same migration is happening in sibling classes. ArtistCatalogContent's `playbackController` field, PlaylistPlaybackJob's `scope` and its `create` cast, ReorderTask's `CoroutineScope3` parameter and SettingsContent's `TaskScope` fields are all moving to kotlinx.coroutines.CoroutineScope. If I changed only those, callers that pass a CoroutineScope into ComposeBlock2 would no longer match its signature. So I'm changing the type here too.

The fix is to import CoroutineScope and use it in both constructor signatures and both `invoke` casts. I'm leaving fields typed as Object, because the arg slots are shared between the two switch branches and only the casts need to change. One edge case is the cast: if any call site still passes a scope that isn't a CoroutineScope, the cast fails at runtime. Every construction site of ComposeBlock2 still needs a look to confirm it passes a real CoroutineScope. Nothing else in the `invoke` logic changes. A test should build each variant with a CoroutineScope, invoke it, and check that work launched on that scope runs without a ClassCastException.